The premium UI's shared top-level constants use lowerCamelCase names, such as the crown icon and the gold, muted and black colours. Kotlin style wants PascalCase for these. Rename them consistently across the premium screens so the code follows project conventions and lint stops flagging them.

In this file, PremiumErrorEmblem draws the crown icon at 70.dp on TV and 55.dp otherwise, tinted ErrorGold. PremiumErrorActions shows the crown on its primary button when error.accessDenied is set, and a Refresh icon otherwise. Both refer to the shared vector as premiumCrown. That lowercase name belongs to a top-level value probably declared elsewhere in the premium package, and it reads like a local variable rather than a constant-like property. Sibling screens use the same lowercase pattern for iptvGold, iptvMuted, iptvBlack and mobileGold.

I am renaming the declaration itself to PremiumCrown rather than adding aliases. Aliases would leave two names for one thing. Every reference has to move in the same change or the build breaks. That covers the consent screen, the access card, the player screen's singleton lambdas, and whichever file declares these values. ErrorGold already uses PascalCase, so it stays as it is. This is a pure rename with no behaviour change. A successful compile plus the existing screenshot or UI tests showing the same icons and tints is enough.